In GMapSportService, the background loop thread keeps running after the service is destroyed, and every new onStartCommand starts another loop while the old ones carry on. Stale loops pile up and keep checking and firing intents. Only the most recent start should run a loop, and destroying the service should stop it.

Right now the thread started in onStartCommand loops on the static isCheck flag and nothing else. onDestroy stops and releases the mediaPlayer but leaves isCheck alone, so the loop outlives the service. Each onStartCommand creates a fresh thread with no link to earlier ones, so repeated starts stack up parallel loops, each polling isBackground and sending intents. I could clear isCheck in onDestroy, but it is a public static that other code probably reads, so changing what it means is risky. Also, that would not fix the stacking across restarts.

Instead I'll keep a volatile reference to the current loop thread. The loop runs only while isCheck holds and it is still the current thread. A new start replaces the reference, which retires older loops at their next check. onDestroy clears the reference and interrupts the old thread so a sleep ends early. The loop body's try block probably catches the InterruptedException, so the thread then re-checks the condition and exits. A test should confirm that after two starts only one loop runs, and that after destroy no further intents are sent.